The list menu misbehaves after scrolling or reloading. When the list is scrolled, the highlight and divider line for the selected "more" entry are drawn at the wrong height, away from its text. Replacing the labels can leave stale wrapped text or a stale scroll position. Scrolled and refreshed menus should draw correctly.

In the paint path, the ">>" more text is drawn at a y that subtracts scroll. The highlight fillRect and drawLine for moreBox, drawn when selectedIndex is -1, use y + moreBox.y with no scroll term. Once the list scrolls, the highlight drifts away from the text it belongs to. I subtract scroll in both calls so they use the same frame as the text. I could fold scroll into moreBox itself, but the other drawing here applies scroll at draw time, so I keep the boxes unscrolled.

When new labels are set, items, itemCount and itemBoxes are replaced, but wrappedItems keeps the old wrapped text. I clear it so it is probably rebuilt from the new labels. clampScroll resets scrollOffset only when selectedIndex < 0. After the list shrinks, an index at or past itemCount would reach the later code that uses it. I treat that case like no selection. A test should scroll the list, select "more" and check where the highlight lands, and should reload with fewer labels while a high index is selected.